In the open API layer, the parameter checks that run before init, pay, order info and the data-collection calls are written as if they send an action, through a helper in the support package. What these calls really do is check the converted parameters against an expected count. That makes the code misleading, and it keeps the check away from the other parameter utilities. The checks should read as parameter verification and sit with the params code. Each call's action name, expected number and position before forwarding must stay exactly as they are.

Right now `PlatformBusinessImpl` calls `ActionSender.send` in `init`, `pay` and `getOrderInfo`. Each call passes an action string such as "android.hjr.framework.ACTION_PAY", the Bundle built by `BundleConverter.toBundle`, and a number: 20 for init, 13 for pay and 1 for order info. `PlatformCollectionsImpl` does the same for each data type under "android.hjr.framework.ACTION_DATAS", with 3, 9, 5, 6, 2 and 7. The comments describe the pay call as something that "receives" values, but the call really checks and counts the parameters. The number is probably the expected parameter count for that action. The name `send` and its home in `mw.support` hide that purpose.

I'll route these calls through a verifier in `mw.params`, next to `BundleConverter` and `PropertiesConfig`. Each call keeps the same string, Bundle and number, so only the meaning and location change, not the arguments. I'll also reword the comments from "sent/receives" to "checked/counts". I'm keeping every call where it is. In `pay` the check has to stay ahead of the productid conversion, so it counts the values exactly as they come from the container. In the DATA_PAY case, role_id still has to become rolemark before both the check and the forward, and a missing role_id still gives a null rolemark. DATA_LOGIN still sets usertype "1" before the check.

Both open API classes need the import swapped. Any other callers of `ActionSender` still need a look before it can be removed. A test should pin down, for each entry point, that verification gets the same action name and count as before, along with the Bundle in its state before conversion. It should also check that the forward to `KFMasterDistributer` still follows.